Tapping "like" on a comment in the news comment screen can crash the app when the screen was opened without news detail data. Liking should not crash in that case. The delete path already copes with missing news data, and the like path should too.

In the like-click handler, the code tracks the SWUtil event using zanBean.channel_article_id. It then pulls newsBean from the intent through NewsCommentPresenter.getNewsDetailBean. After that it reads fields such as mlf_id, id_2 and channel_id for the Analytics page builder and for the Kafka PRAISE report. Nothing checks newsBean first. If the intent carries no news detail bean, getNewsDetailBean probably returns null, and the first dereference throws. commentDelSuccess already guards the same lookup with a null check, so I'll follow that pattern.

I'll wrap the whole Analytics block and the Kafka report in a single `if (newsBean != null)`. I won't default individual fields, because a report with blank IDs is worse than no report. The SWUtil track call stays outside the guard, since it doesn't use newsBean. A test should open the screen without a news bean, tap like, and confirm there is no crash and the SWUtil event still fires.